The app's connection layer has several faults. The API and monitor socket are reached over plain http and ws, but they should use https and wss. The monthly state request never tells the server which year and month it wants. A diary entry with a medical complaint but no medical intervention is uploaded as if it had an intervention. When two requests run at once, one loading spinner can stay on screen for good. Each of these should behave correctly: scheme, month, complaint fields and spinners.

Four things in Conn need fixing. WS_URL and WEB_SOCKET_URL still use the http and ws schemes, and they should become https and wss. The state call loads WS_URL + VERSION + ACTION_STATE. The chain after it only sets the timeout and basic auth, so the year and month in scope never reach the server. I'll make it an explicit GET and put KEY_YEAR and KEY_MONTH in the query string. In the diary body, "euPanaszOrvosi" is filled from getMedicalComplaint(). That field reads as a medical intervention, while the complaint is a separate yes/no on the measure screen. So it should come from getMedicalIntervention().

The spinner bug comes from pd being one static field. Each request with showProgressBar calls initProgressDialog, which overwrites pd. Both callbacks then read the same pd when they finish. The first to complete dismisses the newest dialog, and the older one is orphaned. I could keep a list or a counter, but the simplest fix is for getFutureCallback to capture the current pd in a final local and set the field to null. Each callback then closes only the dialog shown for its own request. Clearing the field also matters when showProgressBar is false. Otherwise a stale dialog from an earlier call could be captured and dismissed twice. This relies on every caller showing the dialog before building its callback, which probably holds but needs a look at each call site.

Tests should pin down each fix. One fires two getUserDetails calls with spinners back to back and waits until no shown dialog is still showing. Another calls getDiaryBody through reflection on an entry with a headache and a medical complaint but no intervention. It should find "euPanaszFejfajas" and no "euPanaszOrvosi". The test backend must also accept the new query parameters.